The account module's stub-server tests seed and check post collections in a table named "post_collections". The endpoints should now read and write collected posts from "collectposts", the table the common module owns, so those tests break. Please move the collection tests onto that shared table. Also drop the per-test router reset teardown, which the tests no longer need.

CollectionTest seeds a user's collected posts by inserting uid/tid rows into "post_collections". The delete test waits until that table has two rows and then checks that the deleted post's tid is gone. AccountEndpoints is switching its COLLECTS constant to "collectposts", the table the common module owns, so that every module reads and writes one shared table. Once that happens, rows inserted under the old name are invisible to the endpoints. The collection screen then shows nothing, and the delete assertion would pass or fail for the wrong reason. The fix is to use the same table name as the endpoints in every place: the seeding insert, the Await.until size check and the loop over the remaining rows. ProfileTest's bookshelf seeding needs the same rename.

Each test class also has an @After tearDown that calls resetRouter(). ProfileTest is moving to ARouter's openDebug plus the shared navigated() helper, and WebHistoryTest is dropping the same teardown. So I remove the tearDown method and the org.junit.After import here as well, rather than keeping a teardown nothing depends on. setUp still resets ApiServer.shared() and logs in alice, so every test starts from a clean store. The tests should check that three seeded collections show up, and that deleting "红楼人物" leaves exactly two rows, none holding its tid.